The web view screen drives its fragments through internal fragment-manager classes and methods with unclear, single-letter names instead of the public AndroidX fragment API. This makes the code hard to read and likely to break whenever the fragment library changes. A failure would go unnoticed, because the display code swallows every exception. The screen should read its current fragments and show its target page through the regular, documented fragment calls. Back navigation, the close action and opening the requested page must behave exactly as they do today.

Today the activity does three fragment jobs through internal types. Both onBackPressed and the click listener get the fragment list with fragmentManager.f() and take the last entry to find its WebView. To show the target fragment, the activity casts getSupportFragmentManager() to FragmentManagerImpl and builds a BackStackRecord by hand. It then calls k with R.id.content, the fragment and the tag "WebViewActivity", then d(null), then f(). Going by their arguments, these are probably replace, addToBackStack and commit. The cast and the direct construction tie the screen to implementation details. Any mismatch throws inside the try block, where the catch only calls w.W() and reads the message, so the page would silently never appear.

I could keep the internal types and just track whatever they are called now, but that repeats the fragility. Instead I'll import androidx.fragment.app.FragmentManager. I'll use getFragments() in both lookup places and a chained beginTransaction().replace(...).addToBackStack(null).commit() for display. That drops the cast entirely. I keep the container id, the "WebViewActivity" tag and the null back-stack name unchanged, since other code may look the fragment up by that tag. I stay with plain commit rather than commitNow, because a synchronous commit would change timing for code that reads the fragment list right after launch. The b.y.w import stays because the catch block still uses it.

Callers of this activity's intent factories in other files also change alongside, and each still needs a look to confirm it matches. A test should launch the activity with a fragmentClass extra and check three things: the fragment sits in R.id.content under the "WebViewActivity" tag, it received the intent extras as arguments, and one entry is on the back stack. Back press and the close action should still reach that fragment's WebView.